The members injector for LoginActivity does not match the naming the base-class injectors and the other activity injectors are moving to. It calls BaseActivity, BaseDeepLinkActivity and BaseUserActivity setters under names that differ from theirs, such as injectSetConnectivityManager, injectDeepLinkProvider and injectFacebookManager. Its own public static presenter setter is still named setPresenter. LoginActivity injection should use the same inject-prefixed names as the rest of the hierarchy, so the class builds against the base injectors and reads like its siblings.

Right now the LoginActivity injector casts the target, then walks the hierarchy in order: BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity, and only then its own presenter. Each provider's get() is called once per injection. The base setters it calls are inconsistent. The connectivity-manager call is injectSetConnectivityManager, and the deep-link provider goes through injectDeepLinkProvider. The other activity injectors call the same base setters as injectConnectivityManager, injectPresenter and injectFacebookManagerLifeCycle. I expect the current names no longer line up with the base injectors, so this file would fail to compile until they match.

I'm renaming rather than adding aliases. The sibling injectors (TemplateEditActivity, SetPasswordActivity, FriendsSearchActivity) all move to the plain inject-plus-field form, with no compatibility shims, and I want one convention. The same reasoning applies to the class's own setPresenter, which becomes injectPresenter, as FriendsSearchActivity and TemplateEditActivity do. Its behaviour stays the same: it takes an Object and casts it to LoginPresenter, so any other non-null value throws ClassCastException.

I keep the call order and the per-injection get() calls exactly as they are, and the presenter is still assigned last. One detail to keep straight: the deep-link provider's value goes to the BaseDeepLinkActivity presenter, which is a different field from LoginActivity's own presenter. Anything else that calls LoginActivity_MembersInjector.setPresenter, probably tests, still needs a look and an update. A test should pin down that injecting members fills every base-class field and the login presenter, and that passing a non-LoginPresenter to injectPresenter still throws ClassCastException.